The user-ID helpers in AppUtils have vague names such as readStoredValue, getStoredKey and saveSetting, which say nothing about what they read or write. Callers can't tell that one yields the anonymous ID and the others the custom user ID. They should be renamed to say what they do, with behaviour unchanged.

readStoredValue reads a GUID from SettingsHub at strings[31] and returns what serves as the anonymous user ID. Apptimize assigns its result straight to anonymousUserId. getStoredKey reads strings[52], and its value becomes userId. saveSetting hands the value to a UserIdPreferenceWriter. So these are really the anonymous-ID getter, the stored-user-ID getter and the user-ID setter, but their names hide that. I'll rename them to getAnonymousUserId, getStoredUserId and saveUserId, and rename the parameter storedKey to userId. The bodies stay as they are, including the string-table indexes and the writer class. I'm not adding wrappers or aliases under the old names; a rename keeps the API honest without duplicates.

Every caller has to move with the rename. Apptimize's initialisation uses the two getters, ApptimizeManager.setUserId calls the saver, and CoreApiTest asserts on the stored user ID. Other callers still need a project-wide search. The existing test checks that setUserId("user-1") is persisted and read back through getStoredUserId, which covers the round trip.